The private helper in the IPTV activity that builds the OkHttp client has a name that does not plainly say what it does, and that makes it harder to read. It should get a neutral, descriptive name for the HTTP client it returns. The playlist-loading client and the ExoPlayer data source should behave exactly as they do today.

The static helper `createUnsafeOkHttpClient` builds an OkHttpClient inside a try block, starting with a 30-second connect timeout. Two places in the activity use it: the `okHttpClient` field initializer, and the ExoPlayer setup, which passes a fresh client into `OkHttpDataSource.Factory` along with a desktop User-Agent and an empty header map. The name is the only problem. It describes the method poorly, so I want to rename it to something that says it creates the HTTP client, and leave the body alone.

The method is private and static, so both call sites are in this class and the rename stays local. A project-wide search for the old name is still worth doing in case anything refers to it as a string. The comment in the ExoPlayer setup says each setup builds its own client, and one could share a single client instead. That would change behaviour, so I am keeping it out of this rename. No behaviour changes here, so the check is that the project compiles and that playlists and streams still load as before.